The presenter method that hides the loading indicator is named `onViewAttached`, and its counterpart that shows loading is named `releaseView`. Neither name says what the method does. Every subscriber that finishes work calls `onViewAttached`, and that reads as if the view were being re-attached rather than loading being dismissed. The names should describe the behaviour, and all call sites and comments should match.

In `BasePresenter2`, `onViewAttached` calls `view.hideLoading()` when `view` is non-null, and `releaseView` calls `view.showLoading()` under the same null check. Subscribers in this class and across the project call `onViewAttached` just before or after handing a result or error to the `ServiceCallbacks` view. Examples are the scan error and QR code paths for `TransferSocketBase`, and the voucher and dex error paths for `ProductPresenter`. The misleading name is the whole problem. Comments such as "the owner is told the view is attached" describe it wrongly.

I am renaming both methods to `hideViewLoading` and `showViewLoading`. I prefer this to keeping the old names with aliases, because they are final methods and the call sites are mechanical to update. Every caller needs changing, including `QrCodeSocketSubscriber`, `ChatRoomLoader`, `BillingProductsTask`, the other subscribers, and probably more files. So do comments that mention the old names, such as the `MarketLoadMoreSubscriber` javadoc and the `BasePresenter2` doc. The comment here that still says "told the view is attached" probably deserves a look too. Call order relative to the view callbacks must stay exactly as it is, and a compile plus existing tests should confirm the behaviour is unchanged.